The live room list screen has several problems. When loading the next page fails, either because there is no network or because the request errors out, the page counter still moves forward. The next pull-up then skips a page of rooms. When a load-more returns an empty list, the footer is added and pull-up is turned off, but the list data is probably never refreshed on screen. A request still in flight when the user leaves the screen keeps running and delivers its result to a destroyed activity. Paging should stay consistent after failures, an empty last page should display correctly, and leaving the screen should stop pending work.

The loader in LiveRoomActivity builds its request from `liveRoomEntity.getParams(page, getLocalUserId())`. By that point `page` has probably already been incremented for a load-more. If there is no network, it shows a toast, ends both refresh indicators and returns, and `page` is not touched. The error callback does much the same: it ends the refreshes, logs and shows `llRetry`, also leaving `page` alone. The next attempt therefore asks for the page after the one that failed. My fix is to undo the increment on both failure paths, but only when `page > 1`. Page 1 is the reset/refresh case and must never go to 0 or below. I'm assuming the increment happens before the call for load-more; I should confirm where `page++` lives before relying on that.

In the success branch where the server returns an empty list, the code adds `loadAllView` as a footer and sets `prRecyclerView` to `Mode.DISABLED`. Unlike the other branch, it never calls `showData()`, so the adapter and the visible state may not reflect the footer or any empty state. Calling `showData()` there matches the non-empty branch. I need to check that `showData()` handles an empty `listBeans` gracefully, for example when the very first page is empty.

For lifecycle, the Retrofit/Rx chain observes on the main thread and touches views in its callbacks. If the user backs out mid-request, those callbacks run against a finished activity. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe in `onDestroy` before calling super. A CompositeSubscription is an alternative, but only one request is tracked here, so a single field is enough. A new load overwrites the field without unsubscribing the previous one. That is acceptable only if loads don't overlap, so it deserves a look.

Tests should cover three cases. A failed page-2 load followed by a retry must request page 2 again. A failure on page 1 must leave `page` at 1. Destroying the activity while a request is pending must not invoke the success or error callbacks.